The test helper for querying the stub server can only return JSON objects, so any test that fetches an endpoint whose body is an array or another non-object value fails while parsing. The lesson tests need to read such responses directly, while existing callers that look up a lesson's status should keep working as they do today.

Right now serverGet in the lesson test base opens a connection to the local stub server with the lesson token, parses the body, and immediately calls asJsonObject on it. That is fine for lesson_history, but as the test suite grows to cover more flows I expect to query endpoints that probably answer with a JSON array, and asJsonObject throws on those before the test can inspect anything.

I will make serverGet return the parsed JsonElement and let each caller choose the shape it expects. lessonStatus is the one caller here that needs an object. It will do the asJsonObject conversion itself and declare JsonObject as its return type, so tests that index it like a map, such as lessonStatus(...)["currentComponent"].asString, compile unchanged. Adding a second helper just for arrays would be the other option, but it would repeat the connection and authorization code. A new import for JsonElement is needed. Any other direct users of serverGet in other files still need a look, because they would now have to convert the result themselves.